The payment channel builder interface, PaymentMethodModelBuilder, only offers short chainable setters: title, onValueChanged, enabled, style and selected. Some callers need to configure a channel model through set-prefixed methods on the interface: setTitle, setOnValueChanged, setEnabled, setStyle and setSelected. Today there is no way to do that. The payment channel model should support both forms, and each pair should have exactly the same effect. The short names must keep returning the concrete model type, so that existing chains into model-specific setters still compile. Nothing currently built through the short names should behave differently.

Today PaymentChannelItem_ overrides the five short interface methods and returns PaymentChannelItem_. Each one calls onMutation before it writes, so a model that is already added to a controller is rejected first. title is the exception: it only forwards to super.id and stores no field. The mapping of values to fields is unusual. enabled writes selected, and selected writes hideSelectedMark. I am not changing that mapping here. Whatever it does now, both spellings have to produce the same state.

PaymentMethodModelBuilder gains set-prefixed declarations that return the interface type. So I move each existing body into its set-prefixed method unchanged. Each short override becomes a one-line call to its set counterpart, followed by return this. I rejected two other ways. One was copying the bodies into both methods, which would let the two drift apart. The other was having the short names return the interface type, which would break callers that chain from title or selected into PaymentChannelItem_-only setters such as onChannelClick. Delegating keeps a single source of truth and keeps the covariant PaymentChannelItem_ return. The short methods ignore what the set call returns and return this, so the concrete type is preserved.

Because the short names now go through the set methods, onMutation still runs once per call, before the write. setTitle still goes only through super.id, so two equal titles still give two models the same id. The inline comments on the enabled and selected bodies should name the set methods that now hold those bodies. Any other class that implements PaymentMethodModelBuilder now has to provide the five new methods, and that still needs a look. The builder side of the sku model is being reshaped alongside this. I should check that its callers still compile.

A test should build one model through the short names and another through the set names, using the same inputs. It should then assert equal ids and equal values for selected, hideSelectedMark, the channel style and onChannelClick. It should also check that both forms are rejected once the model has been added to a controller. Finally, it should check that a chain like title(...).onChannelClick(...) still compiles against PaymentChannelItem_.